Two contacts screens misbehave on early or odd taps. In the address book, tapping a section header row such as "老师" should do nothing; it should never try to open a chat. In the contacts picker, tapping "select all" before the contact list has loaded should select nothing and leave the screen usable. Today these taps probably crash or act on data that does not exist yet.

The test builds the address book and checks that tapping the teacher row (index 1) opens a chat whose targetId matches the teacher. It never taps the header at index 0. That entry is a header ClassEntity, so its `t` is probably null, and a click handler that reads `t` would dereference nothing or start a broken chat intent. The picker is also built with `setup()`. That drives create through visible in one go, so nothing can touch the screen between creation and the arrival of the contact data. A tap on `tv_all_selector` in that window probably reaches an adapter or list that has not been filled yet. Whatever guards the app code needs still have to be checked and added in the activities.

For the test, I tap row 0 first and require that `getNextStartedActivity()` is null. I then tap row 1 and keep the existing chat assertions. For the picker, I switch from `setup()` to an `ActivityController`. After `create()` I perform the select-all click, then `start().resume().visible()`. The waits and the later assertions stay as they are, so they show the list still loads and the picker still works after the early tap. I use this over a plain `setup()` plus mocking, because it reproduces the real window before the data comes. Two other suites apply the same early-interaction pattern to other screens.